In the drink popup, a tapped row stays highlighted after it is released. The drink is still reported to the listener, but the row keeps its pressed look because only a cancelled touch puts the separator background back. A lifted finger should leave the row looking normal again.

The row's touch listener highlights the row on ACTION_DOWN. On ACTION_CANCEL it sets the background back to R.drawable.bevande_popup_separator. On ACTION_UP it only reports the tagged Bevanda through mListener.onBevandaClicked, and it returns true for every event. A normal tap ends in UP, not CANCEL, so the highlight never goes away. If the popup stays up or is shown again, the row still looks pressed.

The simplest fix is to restore the separator background in the UP branch too, before the listener is called. That way the row is back to normal even if the listener does something that takes a while, and it doesn't matter whether mListener is null. Resetting inside the listener's callback would miss the null case. I also need to update the comment above the listener so it says both cancel and up restore the background. A test should check that after a down followed by an up, the row's background is the separator drawable again and the drink is reported once.